The screens with pull-to-refresh import the pull-to-refresh layout classes from the `com.scwang.smart.refresh.layout` package. The project has to build against the SmartRefreshLayout library that uses the `com.scwang.smartrefresh.layout` packages, so these screens need to compile and refresh as before against that one.

This file refers to SmartRefreshLayout, RefreshLayout and OnRefreshListener under `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. The library we want to depend on puts the same class names under `com.scwang.smartrefresh.layout`. So every import of the old path fails to resolve. Probably the Gradle dependency changes elsewhere too. Here I only repoint the three imports and leave the calls untouched, since the class names are the same. That holds only if the method signatures used through RefreshLayout and the listener also match in the target library, and that still needs a check.

The same problem exists in the other fragments and in the ViewBinding classes, which take SmartRefreshLayout as a type. The album fragment also imports OnLoadMoreListener. I could add a wrapper or a type alias, but Java has no alias, and a wrapper adds a layer just to hide a package name. Direct import updates are simpler. Any layout XML that names the view by its full package path also needs a look, because the compiler will not catch a wrong path there. The check is that the build compiles, and that pull-to-refresh, plus load-more in the album list, still fires its listener at runtime.